In the bottom-sheet dialogs' layout-change handlers, the height-clamping code uses opaque local names: `n` and `top` in MessageDialog, and `fm` and `y` in SelectCountryDialog. This makes the three-quarters and two-thirds caps hard to read and easy to misread when maintaining them. The variables should be renamed to say what they hold. Behaviour must stay exactly the same.

In MessageDialog's layout-change callback, the handler first removes itself from the decor view. It then reads the content view's measured height into `n` and computes three quarters of the screen height into `top`. It clamps with `n >= top`, using that clamped value both for a RelativeLayout.LayoutParams at screen width and for the window attributes' height. `top` reads like a coordinate rather than an upper bound, and `n` says nothing at all. SelectCountryDialog has the same pattern with `fm` and `y`, capped at two thirds. I want `height` and `maxHeight` in both places so the two dialogs read alike.

This is a rename only. I keep the `>=` comparison, the integer arithmetic order (multiply, then divide), the gravity, the width and the zeroed padding as they are. I could fold the duplicated if/else in MessageDialog into a single clamped value, or use minOf. But that would change the code's shape beyond the goal, so I leave it. The other dialogs with this callback probably need the same renaming, and I'll check them. No test should see a difference: a layout taller than the cap still gets the cap, and a shorter one keeps its own height.